The cable detail screen (CableDetailActivity) and the pieces it uses call bundle operations that ProductBundle does not provide today, so that screen cannot be built. It needs a few things from the bundle: summary rows made from package and equipment lines, a cap on internet lines, a way to replace one CCTV terminal and optionally reorder the list, and a check for whether CCTV extras are chosen.

ProductBundle already turns a Telecom into a Product row, and any failure there returns null. It also has countAvailable for Product arrays and putAndSort, which puts an item into an array at an index and can sort it. Its addons list is an ArrayList. The new callers need matching operations.

I'll add a createItem overload for DocumentItem that copies the line with the Product constructor and returns null on any exception. That matches createItem(Telecom), so callers can treat both the same way. The position and withName arguments go unused for now. I'll add a constant MAX_NET_LINES of 3. That value is a guess at the main items' default size and should be checked.

setCctvTerminal puts the addons into an array and calls putAndSort on it. It then rebuilds the ArrayList from the result rather than inventing new insertion logic. An index at or past the list's size leaves the list unchanged. I'm not sure what a negative index would do, since that depends on how putAndSort handles it. hasExtraCctv returns true only when extras is non-null and has at least one available item.

Tests should check four things. A replace keeps the list size and honours sort. An out-of-range index changes nothing. A null extras array gives false. A failed copy gives null.